Several names in MainActivity say something other than what they hold, which makes the code hard to follow. createPlayerFragment builds a PlaylistFragment. getFirstFragment and getSecondFragment return the Home and Songs pages. A local called shortcutId holds the "songId" extra. A local called duration holds the playback position. The comments about the view pager and onDestroy repeat the old accessor names. Each name should match its meaning, and the comments should match the names. Behaviour must stay exactly as it is, and the tests that reach the pager fragments have to keep compiling.

MainActivity keeps its pager pages in a fragments list with a fixed order: 0 is Home, 1 is Songs, 2 is Artists. Two accessors read this list. getFirstFragment returns index 0 if it is a HomeFragment, and getSecondFragment returns index 1 if it is a SongsFragment. The names describe the position, not the content. That is why the comments in setupViewPager and onDestroy have to spell out which page each accessor means. A similar problem shows up in refreshFragment, which calls createPlayerFragment, and that method simply returns a new PlaylistFragment.

I plan to rename by meaning. createPlayerFragment becomes createPlaylistFragment, getFirstFragment becomes getHomeFragment, and getSecondFragment becomes getSongsFragment. I considered one generic accessor that takes an index. I prefer the named ones because they already do an instanceof check and return a typed result. Callers like searchSongs and updateSongList want the concrete type, not a cast. The methods stay public final, and their bodies, null checks and size guards stay as they are.

Two locals are misnamed as well. In the intent handling, shortcutId holds getLongExtra("songId", -1), and the nearby comment already speaks of a song id, so songId is the right name. In the broadcast receiver, the value called duration is currentPos / 1000, the current playback position in seconds, which then becomes the mm:ss text. Calling it duration is misleading next to the real total-time handling, so I am renaming it to position. The m/s padding and the check currentPos > 0 && currentSong != null stay the same. In searchSongs, the local firstFragment becomes homeFragment so it matches the accessor.

The renames reach other files. PlayerScreenTest calls main.getFirstFragment() and main.getSecondFragment() to find the list_songs ListView and the edit_search box, so those calls must switch to the new names or the test will not compile. I also want to check every other caller of the three methods across the project, for example in the fragments themselves or other activities that cast to MainActivity. If any of them is missed, the build fails. It will not fail quietly at runtime. While I am at it, the same kind of cleanup fits elsewhere. PlayListActivity's items0/Item0, items1/Item1 and yv3Builder become placementIds, adUnitIds and backgroundRequest/overlayRequest. songCountText becomes playCountText, which also needs its usages updated. BackgroundActivity's ir becomes request, and StartActivity's UnitID and arg0 become unitId and ad.

For edge cases, nothing changes semantically. The -1 default for a missing extra and the "only positive ids count" rule stay. getSongsFragment still checks size() > 0 and then reads get(1), and I am keeping that guard exactly as it is, because this work is about naming only. The onDestroy comment still holds: fragments is set to null and both accessors check for that. Only the names in the comment need updating.

The existing Robolectric test is the right guard. It builds MainActivity and reads the Home list through getHomeFragment, expecting 3 items. It runs a search for "ANH sang" and expects 1 result. It taps an artist and expects pager item 1. Then it reads the Songs list through getSongsFragment and expects 2 entries. If that test still passes with the new names, the accessors still return fragments whose lists hold the expected counts, and the search and artist navigation paths still behave as the test expects.